The image detail page no longer builds against the reworked detail and comment view models. It still calls the old item and detail view model members, imports R and helpers from packages that have moved, and calls several one-letter methods whose meaning is unclear. The page needs to compile and work against the current models without losing behaviour. Page-view and comment-send analytics, replying to a comment, the long-press comment menu, the keyboard offset, the scroll-to-input panel flow and image viewing must all keep working. Until then the photo detail screen cannot ship.

Today the fragment reads everything through itemViewModel and detailViewModel. That covers the reply target, input text, action-done flag, draft id, comment list and count, has-more, the panel and keyboard requests, the feed list and its request id, and the rolling or comment-click flags. It also calls a(), c(), f().d on the recycler, the visibility helper and the window insets. None of this lines up with the current API. The fix is to move every use onto detailModel and commentViewModel and onto named methods, keeping the fragment's logic as it is.

To keep the rest of the file stable I import FeedAnalytics as FeedBundleBuilder, KeyboardHeightAdjuster as KeyboardHelper and EpoxyVisibilityTracker as c0. Then only the call sites that really differ have to change: buildFeedBundle, the extra boolean in the KeyboardHelper constructor, attach and requestVisibilityCheck, and clear() on the recycler view. I could rename those types throughout instead, but that would touch many lines for no change in behaviour. The navigation-bar height on Q and above becomes systemWindowInsets.bottom. The t.d.a.d_2.b conversion call has an unclear name and I leave it alone. It still needs a look to confirm it resolves.

Some mappings are not one-to-one. The request id now comes from feedDataSource's lastCursorLiveData. The feed-list observer uses feedListSource, which is nullable, so I observe it with a safe call and add a null check on items next to the existing items.size > position guard. commentInput can hold null, so myComment gets text ?: "". For enter_type, is_comment_click, enter_source, is_list_click and openComment I use the nearest current fields: playing, shareEnabled and shareUrl. These are guesses and need confirming against what the analytics expect. I should not treat them as settled.

The long-press menu needs more now. showCommentMenu takes the comment text and two permission flags. I look up the comment in commentViewModel.comments by mCommentId and compare its author with UserManager's user id. Deletion stays allowed for the commenter's own comment, and also for the feed author when the comment is someone else's. The second flag is the negation of ownership. onReplyClicked is nullable, so I pass a no-op lambda as fallback. Reopening a reply now calls showSoftInDialog in place of the old keyboard-process call.

Other code has to change with this. DetailCommentViewModel has enableReply and draftText but nothing for the panel and keyboard requests this page depends on. It needs a keyboardLive that opens the comment sheet and a panelLive Boolean that asks for a scroll to the inline input. Without them, triggerScrollToBottom and the panel observer have nothing to work on. PureImageViewerActivity.launch now takes images and position as its argument names.

Tests should check these behaviours. Sending with no draft id adds a top-level comment, and sending with a draft id replies to it. Either way the input closes right away. Hiding the input calls resetInput, so the next send is top-level. The first touch on the list while the input is open only closes it and consumes the event. A panel request scrolls to the last item if the list can still scroll, and otherwise opens the input directly. It opens the input only while the request is pending. Reopening the same comment keeps the draft text, while switching comments clears it. The long-press flags come out right for the commenter, for the feed author, and for another user.